The article title/publisher supplier keeps the fragment as a plain Object and downcasts it to ArticleFragment every time it is called. Its parameters are named i and obj, and a local is named str. This makes the class hard to read and lets a wrong object type slip through until first use. The constructor should take an ArticleFragment directly, with readable names, and behave exactly as it does now.

Right now ArticleFragmentTextSupplier stores `fragment` as Object. In both branches of invoke() it casts that field to ArticleFragment before calling ArticleFragment.getViewModelOf. Index 1 yields the article title, index 0 the publisher, and "" whenever the article or the field is null. Any other index ends in `throw null`. The problem is typing, not behaviour. If the field is declared ArticleFragment, both casts go away, and passing the wrong type becomes a compile error instead of a ClassCastException at first use. I'll rename the constructor parameters to index and fragment and rename str to text. The control flow stays as it is, including the `throw null` path for unexpected indices, because this change is about readability, not semantics.

Callers that construct this class with a non-ArticleFragment argument will no longer compile, so I need to check every construction site. Those are probably only inside ArticleFragment. In the same spirit I'll drop the redundant ArticleDetailViewModel and ArticleFragmentBinding casts in ArticleFragment and ArticleActivity. I'll also remove the unused local read of article.url in the share handler. A test should pin down that index 0 returns the publisher and index 1 the title, and that each returns "" when the article or the field is null.